Returning from a clicked post should refresh the feed correctly. Today the choice between refreshing only that post and reloading the feed can let a reload exceed the maximum limit. Also, after an out-of-range position is ignored, the feed can stay marked as loading, which probably blocks later loads.

The resume path decides between fetchPost and fetchFeed by comparing mLastFeedClickedPosition + 1 with maxLimit. The comment above it speaks of reloading whole pages up to the clicked row, so the real reload size is probably larger than position + 1 once it is rounded up to full pages. The raw row count can stay under maxLimit while the page-rounded reload goes over it. The class already has getLimitFromLastClickedPosition(), and that is probably the limit a reload would request. I want the check to use that helper instead of the hand-written + 1, so the guard and the reload agree. I should confirm what the helper returns near page boundaries.

In fetchPost, a position below 0 or at or past mCollectionList.size() hides the progress bar and returns early. It does not clear mIsFeedLoading, which is probably set while a refresh is running. The early return should reset it to false, like the normal completion path likely does. A test should cover two cases: a clicked position whose page-rounded limit goes over maxLimit, and an invalid position after which a new load can still start.